The sticker banner screen builds its carousel and reads the current position through single-letter calls like `a(...)`, `y()` and `U()`. Nobody can tell what they do. The screen should use the readable, named operations on the scale layout manager and banner view, with the same behaviour.

In `StickerTZSDActivity` the top banner's layout manager is built with `.a(0.95f).a(3)`. That appears to set a minimum scale and a maximum number of visible items, but the overloaded name hides which is which. The banner is kicked off with `stickr_topbanner.y()`, and the scroll listener gets the current index from `layoutManager.U()`. I switch to `setMinScale`, `setMaxVisibleItemCount`, `start()` and `getCurrentPosition()`, keeping the same arguments, 0.95f and 3. `BlueCollageHomeActivity` uses the same banner setup, so it gets the same renames in the same step, and other callers probably need a look too.

I don't change any behaviour. The guard that skips indices below 0 or at or beyond `stickr_indicator.getPageNum()` stays exactly as it is. The `_ViewBinding` class also gains an `unbind()` that clears the views and the back and share click listeners. A test should confirm that the indicator follows `getCurrentPosition()`, and that out-of-range positions are still ignored.